The status-bar prayer notification is unreliable. When the receiver runs before the notification service has cached a city, for example after the app process restarts, the prayer times are computed with no city, so the rows come out empty or wrong. The times are also recomputed only partway through building the layout, so parts filled earlier can show old values. The full-screen lock notification is posted in the wrong situation and is missing where it should appear. Times should always come from the user's stored city, and the lock notification should post in the right case.

The builder for the status-bar layout in NotificationReceiverStatusBar creates a PrayerTimingsClassstr_Qibla for Date() and writes prayerTimes24 and selectedPrayerIndex_val into NotificationServiceStatusBar. isLocalPrayerTimeEnabled does the same. Both pass NotificationServiceStatusBar.cityInfo directly. That field is a cache the service fills. When the receiver runs in a fresh process, or before the service has set it, the cache is null, and the times come from a null city. The stored city already exists, and the data_stores helper fetchCurrentCityInfo reads it. Other receivers use the same helper when they arm alarms outside onReceive, so falling back to it here keeps the city source consistent.

I use `NotificationServiceStatusBar.cityInfo ?: fetchCurrentCityInfo(mContext)` rather than always reading storage. That way a city the service has already loaded is still used. I don't set the cache from here, because the service owns it. I still need to check what PrayerTimingsClassstr_Qibla does if fetchCurrentCityInfo also returns null, when no city has ever been saved. That case may still need a guard.

The recompute also happens late in the builder. It runs after the prayer-name strings are read and after the text colors are set. Whatever fills the view before that point reads the shared prayerTimes and indexOfPrayer_str. Those values can be stale from an earlier run or never set, which probably explains wrong times on the first build. I move the recompute to the top, before any part of the layout is filled. Then every later read, including the highlight logic that treats an index outside 0 to 5 as "no row", sees values for the present moment. I keep the existing comment about where the results are stored, because other builders and isLocalPrayerTimeEnabled read and write the same fields.

The second problem is structural. The `else` that waits 300 ms with withDelay and posts getNotificationLockFullScreen under LOCK_FULL_SCREEN_NOTIFICATION_ID belongs to the inner `if`. So it fires only when the outer condition holds and the inner one fails. It was meant as the alternative to the outer condition. I move the closing braces so the `else` pairs with the outer `if`. The inner branch keeps its own notify untouched. The delayed post and the null check on the notification stay as they are. I should check that the inner condition failing now posts nothing, and that this is the intended behaviour for that path.

Tests should cover three things. First, the builder and isLocalPrayerTimeEnabled with NotificationServiceStatusBar.cityInfo set to null should produce times from the stored city. Second, prayerTimes and indexOfPrayer_str should already be updated when the layout's time fields are filled. Third, the full-screen lock notification should post only when the outer condition is false, and not when the inner condition fails.